The shared navigation click listener has fallen out of step with the classes it dispatches to. Its dialogs, the text editor panel, the app launcher, the list adapter and the dialog-dismiss helper now use different member and type names, and the dialog formerly called RewardAlertDialog goes by a new name. The listener still uses the old names, so the build fails. It should compile against the current names and behave exactly as it does today: store links, dialog dismissal, app launching, the share intent and font cycling. No user-visible change is wanted.

The listener switches on an action index and casts its target to the right type for each case. Case 0 plays a press animation and opens the store with the adapter's link. Cases 1, 2, 3 and 5 dismiss a dialog through DialogUtils. Case 4 builds an AppLauncher and passes the ad's package name for both arguments. Case 6 builds a plain-text SEND intent whose subject wraps the app name. The font case advances the panel's font index, clamps it to the last entry, loads the typeface from assets under fonts/, and applies it to the text view and the preview label. The behaviour is fine. The problem is that every one of these steps reaches into another class through a name that has since changed.

The collaborators were renamed together. DialogUtils exposes dismissDialog rather than dismiss. The adapter field is packageName rather than link. The photo editor dialog holds adItem, and AppLauncher opens with openLink. SettingsDialog keeps its activity as ownerActivity. On TextEditorPanel the fields are now fontList, currentTypeface, activity, currentText (with setFontFilename) and fontNameLabel. The dialog this listener dismissed in case 1 was RewardAlertDialog from the ui package. That class now lives in app.ui under the name BillingDialog. The BillingDialog name used to belong to a different dialog, which is now ConfirmDialog. So I have to be careful that case 1 refers to the dialog that was formerly RewardAlertDialog and not to the one previously called BillingDialog.

I'm only renaming references. Adding compatibility aliases on the old names would keep two vocabularies alive, and the sibling listeners are moving to the new names too. The case numbering, the animation, the double package-name argument, the intent type and subject text, and the fonts/ prefix stripping all stay as they are. In the font case, the clamp still means pressing on the last font leaves it selected. An empty fontList still drives the index to -1 and makes get throw. I'm not changing that here, and the existing comment about it remains accurate.

Other listeners that dispatch to the same classes need the same treatment. MultiActionClickListener, ToolClickListener and TextClickListener change along with this one. Any other caller of DialogUtils.dismiss, adapter.link, openApp or the old panel fields probably also needs a look, and the compiler will point me to them. The import of ui.RewardAlertDialog is replaced with app.ui.BillingDialog, and the import block otherwise stays the same.

Compiling is the main check. Beyond that, a test should confirm that the font action moves to the next font and stops at the last one, with the typeface applied to both the text and the label. The share intent should still have type text/plain and the same subject format. The store action should pass the adapter's package name. Case 1 should dismiss the dialog formerly called RewardAlertDialog rather than the confirm dialog.